A role grant whose ineff_date equals the date being checked still counts as granted in the count query, yet the list queries treat that same row as already ended. Grants should end on their ineff_date everywhere, so the count and the lists always agree.

In OperatorRoleDaoImpl the count query built in getGrantedRecordCount requires eff_date<=? and then accepts a row if ineff_date IS NULL OR ineff_date>=?. That makes the upper bound inclusive. The comment beside it already admits that the list queries use ineff_date>? and so drop the same row. On the day a grant expires, the count therefore says one thing and the lists say another. I change the comparison to strict > and rewrite the comment. The lower bound stays inclusive, and rows with a null ineff_date still count.

I am aligning the count with the lists rather than the reverse. The comment names the list queries as the reference, and making those inclusive would spread the change wider. The other OperatorRoleDaoImpl copy, along with the hasGranted comment that cites the inclusive window, probably needs the same edit. A test should insert a PASSED grant whose ineff_date equals the check date and assert that hasGranted is false. It should also check that a grant whose eff_date equals that date still counts.